The class behind the deferred tap and scroll tasks that many screens post is named `k_2`, which says nothing about its job. Anyone reading a call site cannot tell what it does. It should get a descriptive name that every caller and import picks up, with no change in behaviour.

Across the app, click handlers post a small runnable built from an owner, a position and an integer code. Here it is `k_2( hsv_category, scroll_x, 11 )`, posted after 50 ms to scroll the category strip. Elsewhere it is posted after 10 or 20 ms to handle a row tap. The code probably selects the action inside the class. The name `k_2` hides all of this, so I want a name that says the work is deferred until the tap has finished: `DeferredTapTask`.

A rename is enough. The constructor arguments, codes and delays stay as they are, so behaviour cannot drift. The class itself and every importer and fully qualified reference have to change together, including this file's import and its `postDelayed` call. I should search for any leftover `k_2` references, such as reflection or proguard rules, which probably still need a look. No new test is needed beyond checking that the project compiles and that taps still dispatch.